When the BIS returns nothing for a station or route and the app's own server then fails on refresh, the arrival and stop screens keep showing the earlier rows as though they were current. The list should be emptied instead of being left stale. Tests should be able to reproduce this: the app's server goes down while the BIS keeps answering.

In ArrivalActivity and StopActivity, onFailure only clears isLoading and stops the swipe spinner. It leaves the adapter alone. That is fine when the first source (the BIS) fails, because the old list is all we have. It is wrong when the BIS answered with no rows and only the fallback to the app's server fails: the adapter still holds the previous refresh's data. The fix in onFailure is to push the current list into the adapter and notify it. The list is unchanged if the first source failed and empty if the BIS answered with none. I'd rather do this than clear the adapter outright, because clearing would also wipe good data when the BIS itself was the failing call.

To test this, I need a way to kill the app's server mid-test while the BIS's https keeps working. In WithServers I'll bind a ServerSocket on 127.0.0.1 with an ephemeral port, close it, and set http.proxyPort to that port. This relies on plain http going through that proxy property, which probably needs a check. The tests should refresh, idle the main looper, wait until refreshing ends, and assert that the ListView count is zero.